Every screen stores "which screen to go back to" in a static field, but the field has a different name on each screen. In the order list it is `callerTarget`, in contact info `sharedToken`, in the invoice screen `_referrertoken`, in pay invoice `returnTarget`, in search `_backnavigationtoken`, and in the basket `_processlock`. The connection-error screen takes its message in a field called `_emptytext`. Because of these names, the navigation between screens is hard to follow and easy to wire wrongly. I want one consistent, descriptive naming for the back-navigation target and for the error message across all the screens that share these fields. The navigation behaviour must stay exactly as it is.

Today the order list keeps a static `callerTarget`. It is set to a fresh Object in `_process_globals`. On KEYCODE_BACK the screen finishes and starts whatever `callerTarget` points to. The same field is passed to the connection-error screen as `_old_referrer` when a job fails. The order list also writes into other screens' statics before it starts them. It sets `_backnavigationtoken` on search, `_processlock` on the basket and `_referrertoken` on the invoice, plus `_emptytext` and `_fallbacktarget` on the connection-error screen. The menu path already uses `_context_menu._returntarget`. So the naming convention already exists in one place, and the other screens simply never adopted it.

Nothing here is broken at runtime. The problem is readability and the risk of cross-file mistakes. A name like `_processlock` suggests concurrency and has nothing to do with "return here". `_emptytext` hides the fact that it carries `_job._errormessage`. Someone adding a new screen cannot tell which field to fill in.

I'll make `_returntarget` the standard name for the "caller to go back to" static in the order list, contact info, pay invoice, search and basket. The invoice field is different. It is assigned both by the order list and by pay invoice, and pay invoice sets it to `_main` rather than the real caller. I'll call it `_referrer` instead of `_returntarget`, because that reflects that it is a referrer handed in by the previous step. It also keeps it distinct from pay invoice's own `_returntarget`, which the invoice sets in `_btncontinue_click`. On the connection-error screen, `_emptytext` becomes `_errormessage`, matching the value it receives. I'm leaving `_fallbacktarget` and `_old_referrer` alone, since their meaning is already clear.

These are public statics read across activities, so every writer and reader has to change together. In this file that covers the declaration, `_process_globals`, the back-key handler, the error branch and the button handlers for detail, search and shop. Alongside it come contact info, the invoice, pay invoice, and the declarations inside the search, basket and connection-error activities. Any other screen that assigns `_backnavigationtoken`, `_processlock`, `_referrertoken` or `_emptytext` also needs a look, or it won't compile. One place to be careful is the pay invoice back-key handler, which refers to `pay_invoice.returnTarget` with an explicit class qualifier. The qualifier is fine to keep, but the renamed field must be the static one.

A compile is the main check that nothing was missed. Beyond that, a manual or instrumented test should pin down the navigation paths. Pressing back from the order list should return to the screen that opened it. Opening an invoice from the order list and pressing back should land on the order list. After committing an order, pressing back from the invoice should go to main. A failed job should show the connection-error screen with the job's error text and still know both its fallback and its old referrer.